Several Browser and PageView members have names that do not match what they hold. barTop is the page view's top edge, barX is the navigation bar's height, and barLeft is the screen width. Names like setSel, resetSel, pushBlock, setStyle and makeImage hide what those calls do. Callers and tests read confusingly as a result. Rename them so each name states its meaning, with no change in behaviour.

Browser keeps three statics with misleading names. barX is set in the constructor to a font line height plus 4 and is used as the height of the top navigation strip. barTop is where the page viewport starts: it equals barX, or barX plus a second line when showSiteBar has a value. barLeft is just getWidth(). The PageView methods are misnamed in the same way. setSel adds a filled BOX, resetSel clears bg and adds a BOX, setStyle opens a fold, and makeImage builds a link. I'll rename the fields to pageTop, navBarHeight and screenW. The methods become addBox, addClearBox, beginFold and makeLink, and pushBlock becomes beginRun. This is a pure rename, so no value or condition changes.

Every use has to move with it. That covers Browser's paint code, showSiteBar, the PageLoader setViewport calls, and PageView's constructor and link helpers. Any other callers still need a check. The existing CommandTest assertions stay the same in substance and only switch names. With the site bar, pageTop is greater than navBarHeight and viewTop equals pageTop. With an empty value, both fall back to navBarHeight.